In offline play, nothing beside the board says who is playing or whose turn it is. Both in two-players-on-one-device matches and against the computer, players have to guess from the board alone. We want the player panel shown beside the board for offline matches. Each side gets a picture and a name: "Player 1" and "Player 2", or "CPU" for the computer. The player to move gets a gold frame that stays through a free turn and passes over when the turn does. The panel must go away when the match is left, and the pause button must still look the same.

When an offline match starts, MancalaCanvas hides the congratulation containers, sets gamestate 6 and plays the title track. Nothing builds a per-player display for the offline case. Leaving a match unloads the in-game resources when one was started, then clears the tutorial flags, so any offline player display would have nothing to tear it down either. The engine seems to have the pieces for this: an offline player menu container, plus load and unload calls for it. I still need to check how it assigns its control ids and how it paints the frame.

The plan is to have the canvas load that menu right before switching to gamestate 6, guarded by !Constants.IS_PLAYIN_ONLINE so online matches keep their own display. On leaving, I unload it unconditionally, outside the matchStarted branch. That way a player who backs out before the first move doesn't leave a stale panel behind. The test expects the engine's offlinePlayerMenu to be null afterwards, so the unload has to drop the reference and not just hide it.

There is a painting hazard. mancalaEngine.paintUi now draws the panel, and it probably changes the shared paint's alpha, for instance to dim the player who is waiting. paintMatch then reuses the same paint for the chips and everything after them, which would come out translucent. I'd rather reset the alpha to 255 right after paintUi in paintMatch than hunt down every place that sets alpha inside the engine. That is also why the pause test compares one screen pixel at (224, 694) with pixel (4, 4) of Constants.lEFT_TOP_IMG: it catches the pause button picking up a leftover alpha.

For tests, the two-player case should read the name labels out of the container (ids 8 and 28) and check for "Player 1" and "Player 2". It should also sample the left edge of each picture (ids 2 and 26), halfway down, for the gold 0xFFFFD700. Player 1 is framed at the start and player 2 is not. Next comes a move that earns a free turn, and the frame must stay on player 1. After a normal move it moves to player 2 and CurrentPlayer is 1. Because of that extra first move, the board-count check after tapping pit (0, 0) has to look at a different pit. It now expects 5 displayed stones at (0, 1) instead of (0, 4). Reading real pixels needs @GraphicsMode NATIVE under Robolectric, so both affected tests get it. A small glows helper keeps the sampling in one place, using Util.getActualX and getActualY so the check follows the layout.

In the versus-computer test I also check that the second label reads "CPU" and that the pause button's pixel is unchanged. At the end, after leaving back to gamestate 2, I assert that the player menu is null. That covers load, display, turn hand-off and teardown through the paths a player actually takes.